The edge-detection screen records time-on-screen through an analytics class and methods with unclear names (`a_2.a` and `a_2.b`), so the intent of its pause and resume hooks is hard to read. It should call the Umeng analytics SDK's documented session-tracking entry points instead. The same cleanup is wanted across the app's other activities.

In `EdgeDetectionActivity`, `onPause` calls `super.onPause()` and then `a_2.a(this)`, marked by the comment 统计时长 (track duration). `onResume` calls `super.onResume()` and then `a_2.b(this)`. The only clue to what these do is that pairing and the comment. The Umeng analytics SDK exposes the same behaviour as `MobclickAgent.onPause(Context)` and `MobclickAgent.onResume(Context)`. So I'll import `com.umeng.analytics.MobclickAgent` in place of `com.umeng.a.a_2` and swap each call one for one. I'll keep each call after its super call and leave the comment in place, so the lifecycle order does not change.

This is a rename at the call sites, not a change in behaviour. The pause and resume pair must stay matched, or session duration will be miscounted. The same swap is needed in the other activities that use `a_2`. `MainActivity` also calls `a_2.a()` in `onCreate`, and that call probably still needs a look. The build has to resolve `MobclickAgent` from the SDK on the classpath. A check should confirm that `onPause` and `onResume` each reach the agent exactly once, with the activity as the context.